When I tap the intercept button on a pending item in the work supervision list and then tap another item before the server replies, supervision starts for the wrong one. The status update is sent with the other item's id, that item is marked as in supervision and opened in the inspector screen, and its id is saved as the current inspection. Supervision should always start for the pending item whose intercept button was actually pressed, whatever is tapped while its requests are in flight. Otherwise the server and the saved inspection state point at the wrong work item.

Right now the child click listener assigns itemBean from list.get(i) on every tap, whatever the item's status or which button was pressed. For a pending item's intercept button, it checks TimeUtils.isFastClick and then calls viewModel.getWorkSupervisionIdLiveData with the item's city code. Later, when that response arrives, the code that builds the upStatus bean reads itemBean.getId(). When the upStatus response arrives, the observer sets the status on itemBean to IN_SUPERVISION, passes it to InspectorFragment.newInstance and stores its id under "work_inspected". These callbacks run asynchronously. Any tap in between changes itemBean, so they act on whatever was tapped last and not on the item whose check was sent.

I can't just stop assigning itemBean on every tap, because other branches, such as the in-supervision case, probably depend on it as the current selection. Instead I'll add a separate field, pendingItemBean. It gets set only when the id request for a pending item is actually sent, which is after the fast-click guard. Both asynchronous paths will read this field instead of itemBean: the id used for the upStatus bean, the status change, the fragment argument and the stored id. itemBean stays the last-tapped item for everything else. I'll update the listener's comment to describe the two roles.

Edge cases: if the user starts a check on a second pending item while the first is still in flight, pendingItemBean moves to the second. The responses then all act on the second item. That matches the request that was sent last, and the isFastClick guard already limits rapid repeats. pendingItemBean only gets assigned right before the id request, so normally the observers won't see it null. Still, it's worth checking whether the id or upStatus live data can emit on their own, for example by replaying on re-subscription after the view is recreated.

A test should tap intercept on pending item A, then tap a different item B before the responses return. It should then check three things: upStatus gets A's id, InspectorFragment receives A with status IN_SUPERVISION, and "work_inspected" holds A's id.